Calling the search endpoint opens an SSE stream, but the client never receives an on-search event. The emitter also times out almost immediately. A search should deliver its result to the client over the stream and then close cleanly.

Right now doTheJob creates the SseEmitter with a timeout of 60. SseEmitter reads that value as milliseconds, so the emitter expires after 60 ms. It then calls mockService.searchCall() and checks for an ACK status, but the ACK branch is empty. So nothing is ever sent, and the stream just dies on the timeout. I'll raise the timeout to 60000, which is 60 seconds, and fix the comment so it says that. In the ACK branch I'll push the on-search payload from getOnSearch() through pushOnSearch, then call complete() so the connection ends on purpose and doesn't sit waiting for the timeout.

The ACK check stays as it is. MockServiceImpl always sets ACK, so in practice the branch always runs. A non-ACK response would still return an emitter that never gets an event and never completes, and that is worth a look later. I should also check that pushOnSearch handles its own send IOException and doesn't leave the emitter half-open. A test should hit /search and assert that exactly one on-search event arrives and that the stream then completes.